In the address form's region picker sheet, choosing a province, then a city, then going back to the province page and choosing a different province leaves stale pages behind. The sheet should then hold only the provinces page and the new province's cities. Instead the old city's counties page stays reachable in the pager. A user can swipe into a county list that doesn't belong to the chosen province and end up with a mismatched address. After a province is re-picked, no page below the new next level should remain, either in the pager's count or among its displayed children.

Today `refreshAreaPages` in `AddressPickerView` reuses the page after `index` when `areaViews.size - 1 > index`. It only calls `notifyDataSetChanged` on the reused page's adapter and leaves everything deeper in `areaViews`. Picking 浙江省 and then 杭州市 builds three pages: provinces, cities and counties. Going back to page 0 and picking 北京市 refreshes the cities page but keeps the counties page, so the pager still counts three.

The fix in `refreshAreaPages` is to trim `areaViews` from the end while `areaViews.size - 2 > index`, so exactly one page remains after `index`, and then refresh it. Trimming the list alone is not enough for `ViewPager`. `AddressSelectionAdapter` does not override `getItemPosition`, so the pager's default treats every page as unchanged. Its `destroyItem` also looks pages up by position and returns early when the position is past the list, which was written for exactly the shrink case. The result is that the dropped page would never be removed from the container and would still sit among the pager's children.

So the adapter also needs two changes. `getItemPosition` should return the page's current index in `views`, or `POSITION_NONE` when the page is gone. `destroyItem` should remove the object it is handed, cast to `View`, instead of indexing into a list that may already have shrunk. I prefer this to rebuilding the whole adapter on every pick, which would throw away the province page's scroll state and its current selection. Identity lookup with `indexOf` works because the pages are the `AreaRecyclerView` instances themselves. I still need to check how `AddressPickerView` tells the pager adapter about the smaller list. Without a `notifyDataSetChanged` on the pager adapter, `getItemPosition` is never asked.

The test drives this through the real form. It opens the add route and clicks `editItem3` until the `AddressPickerSheetFragment` appears, since the regions load asynchronously. It picks rows by text across the pager's `AreaRecyclerView` children, idling the main looper after each tap. After picking 浙江省 and 杭州市, it returns to item 0 and picks 北京市. It then asserts that the adapter count is 2 and that the pager has exactly 2 children. The count check covers the list trim, and the child check covers the pager actually detaching the stale page.